The theme reader class triggers compiler and IDE warnings and is harder to read than it should be. Several casts restate types the compiler already knows. A few locals have one-letter or vague names, such as the document root, its audio value and a cloned canvas. There is also an unused collection in the theme validity check, with a warning suppression attached to hide it. I want the class warning-free and easier to follow, with no change in behaviour: reading themes, carrying audio onto new canvases, localizing copied canvases and the validity results must all work exactly as they do now.

Several spots in this class carry leftover noise. In the loops over t, each element is cast to VisualMember. The cast only makes sense if the array's element type is something wider, and each element is assigned to a VisualMember local, so dropping the cast compiles only if t already holds VisualMember or a subtype. The call getPageCanvas((VisualMember)null, (String)null, "") casts both nulls. The first cast probably matters, because it picks between overloads that differ in their first parameter, so I keep it. I drop the second cast only after I confirm that no overload of getPageCanvas accepts the same first type plus a different reference type in second position. Otherwise the call becomes ambiguous or binds to a different method.

In checkThemeValidity, a raw Vector called names is created under @SuppressWarnings("unchecked") and, as far as I can tell, never used. Before deleting it, I still need to scan the rest of the method for any reference to names. If nothing refers to it, the declaration and its suppression both go, and the warning disappears honestly rather than being hidden. I deliberately do not convert it to a generic Vector<String>, because that would keep dead code alive just to quiet the compiler.

I also rename a few locals so the code reads on its own terms. In the block that copies audio after createVisualMember, o becomes root and ae becomes audio. In the lookup that clones a named canvas from mastergroup, r becomes copy. These are pure local renames, so the logic stays exactly as it is. The getLastDocumentRoot call keeps its position right after the load, which the nearby comment requires, and the clone is still localized and returned while the original is cached. I keep the existing comments and the AudioEntry cast, because getValue returns Object and that cast is needed.

Nothing outside this file should need to change, since every edit is local. For verification, the key point is that compiling still succeeds and the getPageCanvas call resolves to the same overload. The existing tests around theme loading should still pass. They should show that audio set on a loaded document root ends up on the new canvas. They should also show that a named canvas lookup returns a localized clone. Finally, the hits array from checkThemeValidity should be identical to what it is today for a representative theme group.